The user data provider, the native ad repository and the native bidding controller have been reworked. User data is now read through functions, while the repository's loaded listener and the controller's keywords loader are plain properties. The native ads recycler manager no longer builds against these shapes. It should compile again and keep building ad requests and forwarding the loaded listener exactly as before.

Today `createRequest` reads `sex`, `birthdayTimestamp`, `location` and `isTargetingAllowed` from the user data provider as properties. The init block calls `getKeywordsLoader()` on `nativeBrareRoController`. `setLoadedListener` is an expression body that delegates to `adRepository.setNativeAdLoadedListener`. Those types now probably declare the user data accessors as functions and expose the listener and keywords loader as Kotlin properties, so the old call forms no longer resolve. The fix is mechanical. I call `getSex()`, `getBirthdayTimestamp()`, `getLocation()` and `isTargetingAllowed()`, and I read `keywordsLoader` as a property. In `setLoadedListener` I assign `adRepository.nativeAdLoadedListener`. A Kotlin assignment is not an expression, so that override needs a block body. A block body also returns Unit, which matches what the interface should expect.

The argument order passed to `NativeAdRequest` and the init order stay the same. `createRequest` still reads `sourceType` after it is initialised. Other call sites, such as the rotation view controller, the mappers, the interstitial controller and the in-house manager, move to the same forms. I should still look for any remaining caller. A test should check that the created request carries the provider's sex, birthday, location and targeting flag in order, and that `setLoadedListener` stores the listener on the repository.